The collector that turns each fetched corpus packet into a ranked search-results message still targets the old pipeline: the old packet type, logger, request identifier, session state, ranking factory and result-message/config protos. The fetch scheduler and the result-batch protos have been reworked around it, so this collector no longer lines up with its neighbours. It needs to consume the scheduler's packets, run fetching on the scheduler, log latencies and suggestions against the query index, and emit the new result-batch response. Ranking should become optional: when no ranking step is configured, fetched blocks should pass through in fetch order.

Right now `emit` casts each incoming value to `DataPacket` and logs fetching latency through `interactionLogger` keyed by `requestId`. It then switches to `sessionState.dispatcher` to call `FetchCoroutine.fetchResults`, ranks with `itemFactory.rank`, and builds a `SearchResultsMessage` with a `SearchConfig` through the `ResultConverter` helpers `setQueryTag`, `getItemsView`, `addAllItems`, `setFinalFlag` and `buildMessage`. The surrounding pipeline has moved on. Packets now arrive as `CorpusFetcherSchedulerResult`, the manager exposes `sessionLogger`, `scheduler` and a nullable `rankingStep`, and the request carries a `queryIndex`. The proto side now speaks of result batches. So the collector has to be ported, and its behaviour should stay the same apart from ranking.

For the fetch step, `FetchCoroutine` is now a suspend lambda that is built with the scheduler, the request, the packet's data, a null continuation and a trailing integer. I pass it straight to `withContext` on `manager.scheduler.dispatcher`, cast as a `suspend CoroutineScope.() -> Any?` block, and add the `CoroutineScope` import for that. There is no static `fetchResults` entry point to call any more. Inside `FetchCoroutine`, the assembler task now runs under `coroutineScope` instead of `Scopes.runScoped`. The new import there is `CoroutineScopeKt`, which is what `coroutineScope` lives in. So the fetch keeps structured-concurrency semantics: it does not return until the assembler's children finish, and a failure in the assembler cancels the whole fetch. Nothing I can see changes the comment's claim that the emitting coroutine resumes on its own context once `withContext` returns.

For ranking, I call `manager.rankingStep?.rankAsync(searchRequest, fetchedList)` and fall back to `fetchedList` when there is no step. I considered keeping a mandatory ranker, for example a no-op default, but the manager models ranking as optional, and the elvis fallback keeps fetch order without extra types. One edge case: with no ranking step, the ranking latency is still recorded and will be roughly zero. I think that is fine, since the category is still logged and whole-millisecond truncation already maps sub-millisecond work to 0.

The clock handling stays as it is. Fetching latency is still `SystemClock.elapsedRealtime() - startTime`, matching the comment that both ends must use the elapsedRealtime clock, and the assembling and ranking latencies still come from `TimeSource.Monotonic` marks truncated with `inWholeMilliseconds`. Only the logger and the key change, to `sessionLogger` and `queryIndex`, for the fetching, assembling, ranking and suggestions calls alike.

The content-block insertion keeps its position logic, so the comment about it landing at index 3 after three leading vertical-text icons still holds. However, the search item and `SearchResultBlock` constructors are now called positionally with explicit nulls, a `0f`, and trailing integers (8 and 126). What those trailing values mean is unclear to me, and I still need to check them against the constructor signatures before trusting them. The message assembly switches to `SearchResultsResponse`, `SearchResultsConfig` and the batch-named converters `setResultBatchPayload`, `getResultBatchItemsView`, `addAllResultBatchItems`, `setResultBatchFlag` and `buildResultBatch`. The prefetch and logging flags still come from the manager.

A test should pin down several things. With a null `rankingStep`, the emitted batch lists blocks in fetch order. With a ranking step, its output is what gets emitted. Each latency category is recorded against `queryIndex`. `packet.isFinal` reaches the batch flag. The content block ends up at index 3 when three vertical-text icons lead the list. Finally, the fetch block should be checked to run on the scheduler's dispatcher.